When I switch chart tabs in the analyzer, the session tree is supposed to expand and highlight the matching result node. If two sessions or results have names that start the same way, such as "run" and "run2", the tree often highlights the wrong row. Selecting the same node again also shows extra min/avg/max legend rows. The tree should always highlight the node behind the active tab, and each selection should show exactly one min/avg/max set.

Today, when the selected tab's component matches a tree node, AnalyzerPane finds the rows by text. It calls sessionTree.getNextMatch with the parent's user-object string from row 0, expands what it finds, then calls getNextMatch again with the node's own string from row 0. getNextMatch is a prefix search over the visible rows, so the first row whose text starts with the name wins. That can be a sibling with a longer name, a row under a different parent, or the parent itself when its name begins with the child's. The fix is to stop searching by text. I already have the nodes, so I build TreePath objects from their getPath() arrays: the parent (cast to SessionExplorerTreeNode as now) for expandPath, then tempNode for setSelectionPath. That also removes the need for the Position import.

The legend comment has to change too. Min/avg/max should appear once per selection, not pile up on each repeat. That depends on the chart giving out a fresh list on every call. That code is elsewhere and still needs a look, so the comment should describe the behaviour I expect. A test should build two sessions with a shared name prefix, activate the second one's tab, and check that the selection path equals that node's path. Reselecting it should leave exactly one min/avg/max set.